The WebView dialog client that shows a page's alert() and confirm() no longer fits the dialog builder it uses. Its button handlers expect a different parameter map than the builder supplies, and the key listener hookup does not match the builder's method. Alert and confirm dialogs need to work again. OK should confirm the alert, yes should confirm, and no or back should cancel, so pages waiting on these JS results don't hang. The client must also build cleanly alongside the rest of the web view setup.

Today DialogChromeClient builds its alert and confirm dialogs through a DelegatingDialog builder. It wires the buttons to onAlertConfirm, onConfirmYes and onConfirmNo, and each of these takes a prm of type HashMap<DialogInterface, Int>. It attaches key handling through setOnKeyListener, which routes to onAlertKey or onConfirmKey. Each button handler dismisses the dialog and settles the JsResult. The alert OK and the confirm yes call confirm(), and the confirm no calls cancel(). The builder probably now hands button callbacks a HashMap<String, Any> and exposes key handling as setOnKeyListener2. So the current lambdas no longer type-check, and the key listener is probably not reaching the builder's own key hook. The "2" suffix is unclear, but that is the builder's name and I have to call it.

I could keep the old signatures and convert inside each lambda. But there is no sensible mapping from a String-keyed map to one keyed by DialogInterface. These handlers are open methods meant for subclasses, so their parameter type should say what the builder really passes. I'm changing prm to HashMap<String, Any> on all three handlers and switching both dialogs to setOnKeyListener2. Any subclass overriding these handlers will break and needs the same type change, so I still need to look for overrides.

The behaviour stays as it is. Dismissal comes first, and the yes path settles the JS result before the listener hears the answer. The key handlers keep their signatures. A test should check that alert OK confirms, confirm yes confirms, confirm no cancels, and back goes through the key handler.